In OceanSportsActivity, some local variable names hide what the values are. In the sensitive-word check before sending a chat message, each word is held in `temp1`. In the audience list, the entry for the current user's avatar is called `version`. Give these locals names that say what they hold, so the logic is easier to read and review. Behaviour must not change.

The send path loops over `sensitiveWords`. For each word it checks `myNick` and then `content` with `contains`, shows a toast and returns on the first match. The word sits in a local named `temp1`, which says nothing. In the audience loader, when `isEnterRoom` is true, `datas` is not empty and the first entry's avatar differs from `App.myAccount.data.avatar`, the code puts a new `AudienceBaseInfo.AudienceUser` carrying the user's own avatar at index 0. That object is named `version`, which is misleading: it has nothing to do with versions. I'll rename them `word` and `myself`. Both are plain local renames inside a single method scope, so no other code depends on them.

I'm keeping this to naming only. I won't touch the loop shape, the order of the nickname and content checks, the toast texts or the avatar comparison, so the rename stays easy to review and can't change behaviour. The same cleanup is happening alongside in RankingsChildFragment, where a generic `inflate` local is being renamed to `emptyView`. No new tests are needed. Existing behaviour around sensitive words and the self-avatar entry at the front of the list should stay exactly as it is.